The cursor utilities and the code around them refer to the graph library's types only through one- or two-letter names such as d, e, p, q, s and V. The signatures, casts and implemented interfaces say nothing about whether something is an edge, a node, a cursor or a graph, which makes this code hard to read, review and extend. I want these classes, including FilterEdgeNodeCursor, written against the library's descriptive type names, so that signatures such as node() read as what they are. Behaviour must stay exactly as it is today.

FilterEdgeNodeCursor wraps an edge cursor and presents it as a node cursor. It implements the interface imported as q, takes an edge cursor typed e in all four constructors, and returns a p from node() by casting cursor.current() to d and calling c() on it. In cyclicNext and cyclicPrev it casts the wrapped cursor to e before stepping. The logic is fine. The problem is that nothing in these names says edge, node or cursor, so a reader has to know the library by heart to check that node() really yields a node of the current edge.

The library's types can be imported under readable names: Edge, EdgeCursor, Node and NodeCursor in the same h package, Graph2D and others in P. The fix is a straight rename of every type reference: the four imports, the implemented interface, the constructor parameter types, node()'s return type and cast, and the two casts in the cyclic stepping methods. I leave method names alone. c() on the edge stays as it is. Its name is still unclear, but renaming a library method is outside this task. The same goes for cyclicNext and cyclicPrev, the do-while bounded by the cursor's size, and the accept checks. I deliberately do not touch the constructor that calls super(true, edgeCursor, nodeCount) and sets net before the initial skip, because its ordering is what lets accept see a non-null net.

The same rename has to happen everywhere these types appear, or the sibling classes and the callers will no longer agree on types. That covers FilterEdgeCursor, FilterNodeCursor, NodeAdjacencyFilter's getEdgeCursor and getNeighbours, and the fields and imports in AnimationHandler. It probably extends to other users of FilterListCursor and to anything that passes these cursors around, so I need to go through every import from the graph library's h, P, g and i packages rather than only the files I already know about.

Since the behaviour is meant to be identical, the main check is that the whole project compiles. A test should still pin down the semantics. Over a small graph, FilterEdgeNodeCursor's node() should return the node that c() gives for each accepted edge. Rejected edges should be skipped. cyclicNext and cyclicPrev should stop after at most one lap when no edge is accepted. The constructor that takes a Network should make net available to accept during the initial skip.